When a link opens a sub web page and then the settings are opened on top of it, leaving the settings does not return to that page. Backing out of the service push screen closes the settings, and the page underneath goes with them. Pages opened in place of the current one should stack. The back key and the close actions should remove only the screen on top, so the user lands back on the page they came from. The main-screen link tests should cover both cases: the back key on a sub page, and leaving settings opened over a page.

Today `navigateTo` with `add` false replaces the current fragment in the main container and records the replacement on the back stack. `popAllFragments` calls `popBackStackTo(null)`, which unwinds every back-stack entry. Settings opened over a sub web page are the second entry. When the settings close through `popAllFragments`, as they probably do after the service push hands its result back, the sub web page's entry is popped as well. The user ends up on the home page.

I want two things. First, opening a screen in place of the current one should add it over the current one and hide the current one, rather than replace it. The hidden fragment stays in the fragment manager with its view and web view intact. Popping the entry reverses the hide and shows it again. When there is no current fragment, there is simply nothing to hide. Second, `popAllFragments` should close only the top screen, using the existing `popFragmentsFromEnd(1)`.

I could have kept `replace` and only narrowed the pop. But `replace` detaches the page below, so its web view would be torn down and rebuilt on return. It would also no longer appear in `supportFragmentManager.fragments`, which is how the test checks what remains. The name `popAllFragments` now overstates what it does. Every other caller expecting a full clear still needs a look before I rely on this, and the doc comment should say it closes only the caller's own screen.

The tests need the splash to run for real in more than one place. I'm moving that logic into a shared `StandInSetup.runSplash(main)`. It waits for the started-for-result intent and builds `SplashActivity`. It presses the consent dialog's button only if an `AuthDialog` actually shows, since the splash may finish without asking, and then feeds the splash's result code back to main. The `home()` helper keeps its quick path, which just returns `RESULT_OK`, for tests that don't need the splash.

The first test opens `open_main_webpage`, waits for the `SubWebFragment`, and marks the page finished. It then presses back and asserts that `appBackButton()` was evaluated. Answering "false" should remove the sub page and leave exactly `[HomeFragment]`.

The second test puts `CUST_ID2` in the account so the user counts as a member. It opens the sub page and then `open_setting`, and waits for the settings binding to report loading. It sets general push as enabled and taps `layout_service_push`. The settings screen accepts one tap per 500 ms, so the test sleeps 600 ms of wall time and also idles the main looper by 600 ms before the click. Pressing back on the service push should end with the settings gone and the fragments exactly `[HomeFragment, SubWebFragment]`. That pins both the stacking and the single-screen pop.